The bindings jobs tests are harder to read and maintain than they should be. Several tests reach into the DataBindings .cpx document by hand, each in its own way. They depend directly on an internal navigator node type. The context-menu checks build and show menus inline instead of using the existing label helper. The resource bundle also carries public key constants that nothing needs any more.

I want the tests shorter and consistent, with one way to get at the page map entry and one way to read menu labels. The cleanup must not weaken the behaviour they guard.

Today several tests in BindingsJobsTest touch the DataBindings page map directly. removePageMapEntry takes a path, looks up the CpxNode, and walks the children of the pageMap element until an entry's path attribute matches, then removes it. The test that moves a page gets its own CpxNode local, fetches the document, sets the version attribute and rewrites the first page element's path. Another test reaches the document through a long chained call just to set the version. All of these do the same lookup with slightly different code, and all of them only ever care about the home page's entry.

I will replace the search-by-path helper with a small homePageMapEntry that returns the first page element of the .cpx document. Every test writes the same page definitions, so the first page element is probably always home's. A path-matching loop adds nothing but an unchecked Element cast on every sibling, and that cast would break on whitespace text nodes anyway. From the returned element the tests can do all they need. They remove it through getParentNode, rename it with setAttribute, and reach the root through getOwnerDocument to set version to "1". The one place that needs the node itself, the save, looks it up inline through NodeManager. With that, the CpxNode import is no longer needed.

The context-menu test has the same problem. It builds ContextMenu objects inline twice, calls show, and checks that the item count is zero. Meanwhile labels() already does the show-and-collect work, but it is tied to mEditor. I will give labels a View parameter so it works for any view. menu() will pass mEditor. The test can then state each case as an empty label list: a plain View over the flow node, an XmlSDMDiagramEditor on mFlowNode in a separate project made from url("other.jpr"), and a multi-selection on mEditor. The separate project is a cleaner "no adapter registered" case than a second XMLSourceNode over the same flow.xml in mProject, because the adapter is registered per project. One edge to keep in mind is that labels stores the menu in mMenu. Any teardown that disposes mMenu will now see the last menu built, which is fine since each call replaces it.

In pageMapPathIsRelativeToTheHtmlRootOnly I will keep only the checks that match the test's name: a sibling directory named public_html2 and a null URL both give null. The positive mapping for flow.xml and the adfmsrc case go. The positive path is probably exercised indirectly wherever page map entries are matched to pages, but I should confirm that the other tests still cover it before I drop it.

In the same spirit, the EXTENSION_NAME, EXTENSION_OWNER and three action-label key constants in ExtensionResources only restate their own string values. If nothing still refers to them they can go, leaving just the contents table. Before I delete them I need to search the extension for references and move any caller to the literal key or another lookup; otherwise the build breaks.

The tests should still pin down the same behaviour. The dataBinding pseudo-class disappears from home when its page map entry is removed, both normally and after re-registration on an old-version .cpx. A moved path on a version-1 .cpx keeps the class until save and drops it after. No menu items appear outside a diagram editor, in a project with no registered adapter, or for a multi-selection.